The expert doctor detail screen checks the server's reply status against bare numbers. 0 means success and 100 means the login token has expired. The same numbers are repeated in every request callback, and in many other fragments too. Nothing in the code says what a bare 0 or 100 stands for. A reader has to guess, and if the meaning of a code ever changes, someone has to track down every copy by hand. I want these checks to refer to named, shared status codes from the API layer, with behaviour left exactly as it is today.

Right now every network callback in ExpertDoctorDetailFragment reads the "Status" integer out of the "Meta" object. It then compares that integer with literal values. A 0 leads to the success path. That path opens the order screen when doctor.getServStatus() is -1, fills the detail views when a response object exists, appends mind reward items and bumps PageIndex, toggles the follow label and collection flag, or parses a ConsultBean. A 100 leads to goLoginAct, and in one spot it first shows the "登录凭证已过期" toast. Anything else shows the server message. The meaning of these two numbers is only explained in passing by comments such as "status 0 reply".

The same pattern is copied across the project. Wallet, order list, shop cart and help-old-service fragments all compare against 0 and 100 in the same way. So the fix is not a local helper constant in this fragment. A local constant would just repeat the problem once per class. I plan to put the codes in the api package next to ApiService and ApiResponHandler, as ApiStatusCode, with OK and TOKEN_TIMEOUT_ERROR. Every fragment can import it there. I keep them as compile-time int constants rather than an enum. That way the existing int comparisons, and any switch statements elsewhere, keep working unchanged, and the compiled behaviour stays identical.

I am deliberately not moving the token-timeout handling into ApiResponHandler, even though the repetition tempts me. The callbacks differ in small ways. Some toast before redirecting, some hide a loading dialog first, and some only redirect. Folding them together would change visible behaviour, and this step should be a pure renaming of meaning. Other codes such as 116, which some order fragments check, can stay literal for now. I have not confirmed a name for 116, and I don't want to invent one.

The edge cases come down to keeping each condition exactly as it was. The detail load still requires both OK and a non-null responseObj. The order-screen branch still does nothing for an OK reply when the service status is not -1. The follow callback still sets the watchlist type only on follow, not on unfollow. The values themselves must match, so OK has to be 0 and TOKEN_TIMEOUT_ERROR has to be 100. Any mismatch would silently send users to login, or swallow successes. I need to scan the whole file for every comparison so that none stays literal by mistake. I also need to check that no comparison is reversed, like the `status != 0` form used in the wallet fragment.

Besides this fragment, the new constants class has to exist, and every touched fragment needs the import. The other fragments that follow the same pattern get the same substitution. It is probably worth searching the project for remaining `status == 0` and `status == 100` comparisons. I should leave unrelated integers alone, such as getServStatus() == -1 or setIsCollection(1).

A test should pin the constant values to 0 and 100. For the fragment's behaviour, a reply with status 0 and a valid Response should still fill the views or toggle follow state. A status of 100 should still call goLoginAct. Any other status should still toast the message. Since the change is behaviour-neutral, it would be good enough to confirm that the existing flows behave the same before and after.